The budget state shared between the project screens is held in static Constant fields with cryptic names: CONSTANT, I, RO, F and T. Readers can't tell which field holds the budget list, type, range id or bounds. Each field should have a descriptive name so the budget flow can be followed and changed without mistakes.

Today Constant keeps five mutable static strings that carry budget data between screens. CONSTANT holds the budget list text that getbudget() stores and FixedFragment.initdrop reads back. T, I, F and RO hold the budget type, budget id, range-from and range-to that dispatchInformations records and upload() validates. The names give no hint of their meaning, so callers need comments to explain them. I'll rename them to BUDGET_LIST, BUDGET_TYPE, BUDGET_RANGE_ID, BUDGET_RANGE_FROM and BUDGET_RANGE_TO. Their positions, types and empty-string defaults stay the same.

Behaviour should not change. The edge cases still work the same way: FixedFragment checks for an empty list, upload() treats an empty type as "nothing chosen", and HireActivity resets the fields. Every reference has to move with the rename: EditProjectTwoActivity, CreateProjectTwoActivity, HireActivity and FixedFragment, and probably other files that still need a look. While I'm there I'll clean up misleading local names such as hourly and account. A compile is the main check. A test could confirm that dispatchInformations fills the renamed fields and that upload() validation still behaves as before.